The about screen's view model cannot be obtained through Hilt the way the other screen view models are meant to be. Its state update also uses a field name, contact, that no longer matches the about screen state. Both need fixing so the about screen builds, gets injected, and shows its single "about" contact.

AboutScreenViewModel already has an @Inject constructor, taking a Provider<Resources> and the use cases. It is not marked @HiltViewModel, though, so Hilt probably won't produce it through its view model factory. The other screen view models are getting the same annotation now, so I'll add it here too, along with its import, rather than write a custom factory. The collector keeps the one contact whose type is "about" via singleOrNull, so none or several give null. It writes that into a state field called contact. The about screen state probably now names that field info, so the copy call has to use info.

The filtering rule stays as it is. A test should pin down three cases: exactly one "about" entry puts it into info, and both zero and multiple matches leave info null. I still need to check that AboutScreenState really declares info, and that screen code reading the old name is updated too.